The recommended hot-lesson list fragment still builds its list on the old lesson list adapter type, whose name and role no longer match how it is used. The fragment only supplies view-holder and binding callbacks to it. The shared lesson code is being reorganised so this fragment should compile against the renamed callback-style adapter, keeping the same list behaviour, catalog rendering and text-width measuring.

Right now HotLessonListTjFragment holds its adapter in a field typed LessonListAdapter. In initAdapter it creates an anonymous subclass of that type and overrides hooks such as onCreateCatalogHolder, which just forwards to createCatalogHolder. So the fragment supplies holder creation and binding, and the base type drives the RecyclerView. The base type is being renamed to LessonAdapterCallback to say what it is, a callback contract. I change the import, the mAdapter field type and the anonymous class in initAdapter to the new name. The overridden hooks keep the same signatures, so their bodies stay the same. I prefer the rename to keeping an alias for the old name, because an alias would leave two names for one concept.

getTextWeight, which counts English and other characters to weigh a string, currently has @Override. The superclass probably no longer declares it after the reorganisation, so the annotation would break the build. I drop the annotation and keep the method as a plain public method with the same counting logic. Other callers of the old adapter name and of getTextWeight through the base class still need a look. A test should confirm the catalog list still inflates holders and that getTextWeight returns the same weights for mixed-width strings.